The bag list page header has two problems. First, it can crash while binding a merchant group whose promotions carry a choices list but no promos list. Second, the attention banner misbehaves when shown again while it is already showing, because the earlier hide countdown still runs and can fade the new message out too early. Binding should tolerate missing promos, and each new banner should get its full display time.

In the bind path, the promo chooser visibility check only guards against null promotions and null choices. It then compares choices.size() with promos.size(), so a merchant whose promotions object has choices but a null promos list throws a NullPointerException. I'll add promos to the null guard rather than treating a null promos list as empty. That keeps the stated rule: when data is missing, the chooser keeps its previous visibility. I'll update the comment to match. A test should bind a group with non-null choices and null promos and confirm nothing throws and the visibility does not change. It should also check that 3 choices with 1 promo still shows the chooser.

For the attention banner, scheduleHideAttention just overwrites the hideTimer field. The old CountDownTimer is never cancelled, so its onFinish still fires after its 3000 ms and fades out whatever hint is showing then. I'll cancel any existing timer before creating a new one. I'll also cancel and clear it in the show path, before the fade-in starts, so a pending hide can't cut into the new fade-in. I'm not sure whether other places, such as recycle or detach, should also cancel the timer; that still needs a look. A test should show a hint, show a second one before the first expires, and check that the banner stays visible for the second hint's full wait.